When a guest finishes paying, the order confirmation page lists only the order's sub-orders. Nothing invites the guest to keep an account, so people who just gave us their name, email and document leave without one. After the sub-orders, a guest should get one more row. If their email has no account, it is a registration row: password rules shown live, the registration consents, a create button that works only when the password meets the rules and the mandatory consents are on, and a clear message for a weak password. If their email already has an account, it is a login row. Signed-in shoppers should see no extra row.

Today the confirmation adapter builds one kind of holder, the sub-order detail holder, for every row, and the fragment creates the adapter from checkoutUtility, the country factory and the profile helper. The view model loads the order and nothing else. The order's customer (name, email, document) is already in the response, but nothing uses it to decide whether to offer an account. The app already has the registration and login row holders in the ocp adapter package. They are just never created here, and they need an OrderConfirmationNavigator to report create, login and reset actions.

My plan is to put the account row into the same list rather than in a separate view below the RecyclerView. Those holders are RecyclerView holders with a bind method, so giving the adapter view types is the least friction. getItemViewType maps the registration and login view states to their own types, and onCreateViewHolder tries those first before falling back to the sub-order holder. setAccountRow removes any existing account row before appending the new one, and null removes it. That makes "remove the row after success" the same call.

In the view model, loadAccountRow returns early for a signed-in user, a missing customer or an empty email. Otherwise it asks whether the email has a CIAM account. A true answer posts the login view state. A false answer fetches the REGISTRATION consent templates and posts the registration view state with the customer's first name, first last name, email and document id. A failed account check posts nothing, so the page never offers registration to someone who may already have an account. A failed consent fetch still posts the row, with an empty consent list. createAccount sends only the consents whose switch is on, and login and password reset go through the same postCiam helper that returns a LiveData. The fragment becomes the navigator: it observes those results, shows a toast and removes the row on success, and puts errors on the text input. The stub backend probably needs CIAM account and consent-template state and endpoints, including the weak-password rejection. I still need to check that.

There are edge cases in the rules themselves. A lowercase-only password with digits must show the uppercase rule in the error red and the number rule in the valid color. A password that passes every rule still leaves create disabled until the mandatory consent switch is on. A password the server rejects as too easy to guess must show that message on tl_password and disable the button again, rather than only toasting.

The tests should pin all of this down through the real flow. The guest chooses CMR, fills the guest form with "Ana Rojas", an email, a phone and a document, then pays and lands on the confirmation page with two rows. For registration, the test seeds a mandatory terms template and an optional offers template. It checks the rule colors for the first password and the enabled state at each step, and that "Password1" yields "This password is not secure: it is too easy to guess" with create disabled. A good password then drops the list to one row, toasts "Your account was created", and stores the password, first name, last name, document and only the terms consent.

For login, the test seeds an existing account. It asserts the login holder is used and the email is visible, that a wrong password sets "Incorrect email or password" on tlPassword, and that the right one toasts "You are logged in" and removes the row.